In the lobby's list of old matches, rows for finished games do nothing when tapped; only live matches respond and open. Players want to go back over a finished game. Tapping its row should open a replay they can step through, ending on the recorded result, using what the row already holds, without another trip to the server.

Today the row loop in LobbyScreen only attaches a ClickListener for matches it opens with openMatch, which sends OPEN_MATCH to the server. The else branch is missing, so finished rows are inert. Each MatchSummary, though, probably already carries the final state, the details, the draw offers and the moves in play order. That is enough to rebuild a GameData locally. Going through the server would add a round trip and need a new request kind. So I add an openReplay that builds GameData from the player id and those fields, then appends each move with Move.fromProto in order. It hands the result to TutorialScreen2, which already steps through a move list. The click plays the timer click like the live branch does.

Order matters, because the replay cursor must reach the saved final state. The test taps the old row and waits for TutorialScreen2. It checks that the move count matches the row and that the phase at the cursor matches the summary state. It then steps with keys and checks that the banner names the winner, or is at least non-empty for a draw.